The title bar's back area ignores each screen's own back handling. Its click is wired in code to simply finish the activity, so the back(View) method that the shared head layout names in android:onClick never runs. Back should go through that method, and still close the screen.

In its setup, HeadHelper finds the shared head views in the activity's layout. It then puts an OnClickListener on mHead_back_area that calls mContext.finish(). The layout also declares android:onClick for that area, pointing at the activity's back(View). A listener set in code replaces the one inflated from android:onClick. So back(View) is never reached, and whatever a screen or BaseActivity does there is skipped. I drop the code listener and let the layout's handler take effect. I don't override it with a call to back from HeadHelper, because the layout already expresses that. Screens that set their own click on the area keep working as before. The search-delete listener stays as it is, and I'll update the class comment.

I still need to check that every layout including the head keeps the android:onClick attribute. I also need to check that back(View) is reachable on each host activity, probably through BaseActivity. If either is missing, the tap would do nothing or crash. Tests should tap head_back_area on a plain screen such as MineSettingActivity and assert that it is finishing. They should also tap the ranking screen's market_back_rl and check that this screen closes too.